Two local variables in RestoreWG4AssetImpl have names that say nothing about them. In updateStatus the clip-status command is called `cmd2`, and in the folder-creation path the folder command is called `cmd1`. The numbers hint at an order or a relationship that does not exist, which makes the restore code harder to follow. Give both variables descriptive names. Behaviour must not change.

In updateStatus, the loop over DbNode elements builds a new UpdateClipStatusCommand for each element. It turns off media indexer use and runs the command with a fresh ResponseHandler, and it holds that command in `cmd2`. In the folder step, an AvCreateFolderCmd is held in `cmd1` and passed to CreateInterplayFolderRetry.execute along with onlineConn, destFolderPath and increment. The two variables live in different methods, so the numbering does not separate them from each other. It only suggests a link that isn't there.

I'll rename `cmd2` to plain `cmd`, since its scope is the loop body and the type already says what it is. I'll rename `cmd1` to `createFolderCmd`, because it sits in a longer try block next to maxFileCount and destinationFolder, where a specific name helps the reader. I need to check that neither new name clashes with another local in the same scope. Both variables are local, so nothing outside these methods refers to them. No new tests are needed. The existing restore and status-update behaviour should pass unchanged.